The login screen content takes its color composition local from the standalone `theme` package and its typography type from the `typography` package. Both should come from the app's own theme packages, next to `AppColors` and `TypographyProvider`. That keeps theming in one place, so the screen reads the same colors and typography as the rest of the UI.

Right now `LoginScreenContent` looks up `ColorLocals.localColors` from `theme`, reads it through `composer.w`, and casts the result to `AppColors` from `app.ui.dimens` to get the background color. `AppTypography` is imported from `typography`, while `TypographyProvider` already sits in `app.theme`. So the screen pulls theme pieces from two separate homes. The colors local is probably moving to sit beside `AppColors` under the name `LocalAppColors`, and `AppTypography` is probably moving into `app.theme`.

I only retarget the imports and the single `localColors` reference. The lookup, the cast to `AppColors`, the `background` read and the spacing code stay the same. I'm not adding a compatibility alias in the old packages, because that would leave two sources for the same local. Other files that use `ColorLocals` or the old `AppTypography` path need the same update, and the provider that installs the local has to use the new one. Otherwise the lookup falls back to a default. A test should render the login screen inside the app theme and check that the background uses the themed color.